The connection dialog is built on the app's own wrapper composables for its container and dismiss button, and not on the standard Material3 components. Other screens are moving to stock Compose components. This dialog should do the same, so it is easier to read and maintain. Its shape, colour and padding should not change.

Right now CHRPConnectionDialog wraps its content in styledContainer with a rounded shape from ColorToken.dialogCorner and the bottom-sheet background colour. The dismiss control is a StyledButton with an end padding of Dimens.buttonEndPadding and a rounded ColorToken.buttonCorner shape. Those wrappers hide plain Material pieces. The sibling screens are being switched to Material Button calls, so I am doing the same here. I swap in Material3 Surface and Button and keep the same shape, colour, onClick and modifier arguments. I leave the layout alone.

I need to check that every argument passed to the old wrappers has a matching parameter on Surface and on Button. I am not sure about the rest of the StyledButton call, so that needs a look. Material3 Button also applies its own default colours and content padding, so the button may look slightly different. A screenshot test of the dialog should pin down the corner radius, the background and the button position. I should also confirm that the components and container imports can be dropped here.